In the recommend-users screen, the callback that builds the album and city groups names its two RecommendUsers objects `users` and `users2`. Those names don't say which group each one is, so the code is hard to follow. Readers should be able to tell the groups apart by name, with no change in behavior.

In onNext, the code builds two RecommendUsers instances. One is tagged with type name "album" and filled from getAlbumUsers(), and the other is tagged "city" and filled from getCityUsers(). Both go into the data list in that order before the adapter is reset and refilled. The names `users` and `users2` carry no meaning, so a reader has to trace each setTypeName call to know which group is which. That makes a mix-up, such as adding them in the wrong order or wiring the wrong list, easier to miss in review.

I'll rename them albumUsers and cityUsers so each name matches its type name and its source getter. The rename is local to this method, and album still comes before city in the list. The adapter calls and the totalCount calculation stay the same, so nothing else in the project needs to change. Behavior doesn't change, so no new test is needed. An existing check would only need to confirm the list still holds album then city.